The comments in the DAO implementations describe the transaction and statement handling with single-letter names like f(), o(), c(), d() and l(). The code itself calls endTransaction(), setTransactionSuccessful(), beginTransaction(), release() and executeUpdateDelete(), so the comments are hard to follow and can mislead anyone adding writers. The comments should use the real method names.

In saveSettings, the code asserts it is not inside a suspending transaction, begins a transaction, runs the insert in a try block, and ends the transaction in a finally. The comment above it explains that ordering with letters that match nothing in the code. The update path below binds a string to an acquired statement. It then nests two try/finally blocks: the outer one returns the statement, and the inner one ends the transaction. Its comment uses the same stray letters. The code is right; only the prose is wrong. A reader cannot map f(), o(), c(), d() or l() onto beginTransaction, setTransactionSuccessful, endTransaction, release or executeUpdateDelete without guessing.

I'll rewrite these comments in place with the real names and keep what each one says: which call sits in which finally, and the advice to keep the nesting when adding writers. I won't touch the code. AppDaoImpl's insert and delete comments have the same problem and get the same fix. The other DAO files probably need checking too. No behavior changes, so no new test is needed. The existing DAO tests should still pass.